Element data classes set their done flag by assigning it directly, so done-state changes bypass any shared handling in the base element. Several constructors also still use old parameter names. The signature element should report done through the common path and build its user data with the current signee-language field.

Today `DataElementSignature.updateIsDone` assigns `isDone` directly. It is true only when `getFinalSignee()` is not blank and `userData?.fileModificationDate` is not null. `setFileModificationDate` copies the existing user data with the new date. If there is no user data yet, it creates a `SignatureUserData` with `elementId`, `initialSignee`, an empty `responses` string and the date. The same direct assignment appears in the camera, stopwatch, document-scan, external-input and loading-equipment elements. It probably moves behind a setter on `DataElement`, so that every done-state change goes through one place. That means every `isDone =` site has to switch over, not only this one.

In `SignatureUserData` the old `elementId` and `responses` parameters become `id` and `signeeLanguage`. The seed values stay the same: the element id, `initialSignee`, an empty string and the given date. I'll update the comment to say "language" rather than "responses". The done condition itself does not change. Tests should check three things: a blank signee with a date stays not done; a signee without any date stays not done; and a second call to `setFileModificationDate` keeps the existing signee and language.